The SMS captcha FAQ dialog is meant to be cancelable so that Back closes it as well as OK, but its builder chain uses the oddly named `setCancelable2`. It should use the builder's ordinary cancelable setting. The view lookups in this dialog, and across the custom views and fragments, also carry redundant casts. These add noise and hide the real types.

In `DialogUtils` the FAQ dialog inflates `norlatix_check_sms_captcha_faq` without a parent and finds `button_ok` and `tel_tv` through explicit `(Button)` and `(TextView)` casts. It then chains `setView(view).setCancelable2(true).setLayoutType(1)`. I can't tell what `setCancelable2` is for. The comment says the intent is simply "cancelable", so I'll call `setCancelable(true)`. The builder has `setLayoutType`, so it is probably a project-specific `AlertDialog.Builder`. I still need to confirm that its `setCancelable` returns the builder, so the chain into `setLayoutType(1)` still compiles.

The casts can go because `findViewById` is generic and infers the type from the assignment target. This probably needs compileSdk 26 or later, which I should check. Lookup behaviour is unchanged: a missing id still yields null. The same cleanup runs through the other views and fragments, along with replacing the `"layout_inflater"` literal with `Context.LAYOUT_INFLATER_SERVICE`. A test should check that the dialog closes on Back as well as OK, and that the link on `tel_tv` still responds.